When a schedule fires to switch or restore a battery saver mode, nothing applies it unless the app screen happens to be open. The scheduled mode's brightness, screen timeout and Wi-Fi should be applied whenever the alarm goes off, so schedules actually work in the background.

Right now the application's onCreate only sets the instance and builds the PreferenceStore. Nothing in the process listens for the "notify_user_change_mode" broadcast that AlarmModeReceiver sends. Mode storage is also only set up when some screen initializes it. A receiver tied to an activity would only live while the UI is up. A manifest entry for an app-internal implicit action is probably restricted on newer Android versions. So I register ModeSwitcher.ChangeReceiver in the Application itself. It then lives as long as the process. Because the alarm is what starts the process, onCreate runs before AlarmModeReceiver sends its broadcast.

I also call ModePreferences.getInstance(this) there, so that ModeSwitcher's static reads of saved modes work with no activity around. On Tiramisu and later, registerReceiver takes an export flag. Only our own app sends this action, so I use RECEIVER_NOT_EXPORTED, and older versions keep the plain call. A background apply has no window, so ModeSwitcher writes the brightness setting and skips the window. The receiver probably still needs a look at how it behaves without the write-settings grant. A test should send the broadcast with a modeChange extra and check that the mode's Wi-Fi state and other values get applied.